The create-folder click handler and several neighbouring classes use placeholder names such as editText, editText2, jSONObject, str, strArr, bArr, j and i. These names hide what each value holds, which makes the code slow to read and risky to change. The local variables and parameters should get descriptive names, and behaviour should stay exactly the same.

In the create-folder onClick, the two EditText lookups for R.id.fn_name and R.id.fn_description are held in editText and editText2. The request body is built in jSONObject. The logic itself is fine. It rejects empty or whitespace-only names with an alert and leaves the dialog open. It always puts both "name" and "description" keys. It then passes rootFolder and the JSON string to operations.findItem. The only problem is that the names say nothing about their roles. I'll rename them to nameField, descriptionField and json. I won't restructure the method, extract helpers or change the control flow, because the point is readability without any change in behaviour.

The same cleanup applies to the sibling classes in this package. Constructor parameters named str become path or destination. In the share handler, the value read from PARAM_PATH becomes fileName. In the download task, strArr, bArr, j and i become ids, buffer, received and lastProgress, and the AsyncTask overrides get args and result. Those edits are pure renames too, and progress throttling and cancellation must stay untouched. No test should change behaviour. The existing checks on empty names and the JSON keys should still pass as they are, and the build should compile with no remaining references to the old names.